Module constructors and notification calls pass raw Material icon codepoints such as '\ue8ff' as icon characters. These are unreadable, easy to mistype, and hard to audit across modules. Each icon should be referred to by a readable, centrally defined name instead, with every module keeping the same icon it shows today.

Today Zoom hands '\ue8ff' straight to the Module super constructor as its icon. The other modules do the same with their own codepoints, and so does the KillEffects toast through Notifications.push. Nothing in the source says which glyph a codepoint stands for. A typo quietly shows the wrong symbol or a blank box, and reusing an icon means hunting down its hex value. I want named constants in one place under dev.insomnia.ui. A shared holder reads better than a private constant in each module, because several files need the same lookup. For Zoom that means importing Icons and passing Icons.ZOOM.

Every constant has to keep the exact codepoint the module uses now, so no module's icon changes. I will mirror each old literal, with matching case, since some are written upper-case, like '\uEA65', and some lower-case. The constants probably need to be char so the existing constructor and push signatures still accept them. A test should check that each constant equals the codepoint it replaces, and it would be good to scan for leftover raw '\ue' literals in module code.